The OrcaLibModule provider classes are cluttered with redundant casts on injector lookups, including raw Provider casts that hide type checking. The aim is to make the presence manager's construction, like the others, read cleanly with the compiler checking argument types, and to keep behaviour the same.

PresenceManagerProvider.get builds a PresenceManager from the module's getInstance results, and each one carries an explicit cast: MqttConnectionManager, OrcaActivityBroadcaster, and a raw Provider for IsPresenceEnabledProvider. Because getInstance is generic over Class<T>, it already returns the right type, so these casts add nothing. The raw Provider cast is unchecked, so it would hide a mismatch if IsPresenceEnabledProvider ever stopped fitting the constructor's parameter. FacebookUserIterator already goes through getProvider and needs no change.

I drop every cast and pass the typed results directly, and I shorten the comment so it no longer mentions the raw type. I am doing the same in the sibling providers, which are also being cleaned up while the module loses its duplicate get/getAnnotated helpers. This only compiles if IsPresenceEnabledProvider really implements a Provider type that the PresenceManager constructor accepts, so that needs a check. At runtime the same objects are fetched and passed, so a test should confirm that PresenceManager still comes out of the module with its MQTT manager and presence provider wired in.